When an ad-free user, or one whose ads are blocked, opens the app while an app-open ad is already loaded, the ad presentation screen opens and sits there blank. It never closes, and the app keeps believing an ad is showing. Those users should see no empty page, and the showing state should clear.

Right now onCreate in AdPresentationActivity builds the AppOpenAdView and then returns early in three cases. The first is when the ad unit string from AbstractApplication.get(4330) is empty or no ad is available. The others are when AdPolicyUtils.isAdBlocked or isAdFree is true. Each of these returns leaves the activity open with an empty frame. For the two policy checks this is a real bug: the test setup, with a unit configured and an ad already held, means the activity was started, and the user ends up stuck on a blank page. The comment does not say what clears isShowingAd, but closing the activity is likely what does, so leaving it open probably also leaves that flag set.

I'll call finish() before returning in both policy branches and update the comment to match. I'm leaving the first early return alone, because that case has its own handling, which I'd need to look at separately. The test should configure the unit, do a process start so an ad is held, set adFreeFlag, start again, and create the activity. It should then assert that the activity is finishing and, after destroy, that isShowingAd is false. The flag gets reset in a finally block.